When the device language uses a comma as the decimal separator (for example German or French), the "navigate to cinema" action builds a malformed geo URI. The map app then fails to find the cinema or shows the wrong place. Navigation should work the same under every device locale.

getNavigationIntent builds a geo URI by passing latitude and longitude through String.format with %f and no explicit locale, so the default locale decides the output. Under locales whose decimal separator is a comma, each coordinate comes out like "-36,848460". In a URI where a comma also separates latitude from longitude, that makes the string ambiguous and unparseable for navigation apps. The fix is to pass Locale.US to String.format so the numbers always use a dot and no grouping. That is simpler than formatting each double separately or using Double.toString, and it keeps the format string as it is. One side effect: %3$s for the cinema name is not changed by the locale, so the name comes through the same as before. Only this one call formats numbers, and it needs the java.util.Locale import.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should build the intent and check that the URI data starts with "geo:" followed by dot-decimal coordinates.